The stopwatch item tracks its use cycle with four private booleans named timecheckEnd1 to timecheckEnd4. The names say nothing about what each one records, so the order of the logic that runs after each use is hard to follow. The explanatory comment about when the score is applied has to refer to these numbered flags too. Give the four flags names that say which use or step each one stands for, and update the comment to match. The watch's behaviour must stay exactly as it is: the same chat messages, timings and damage values for every sequence of uses.

At present the item's use handler sets timecheckEnd1 when the first start time is taken, and timecheckEnd2 when the second start time is taken. It sets timecheckEnd3 once the "Record = %d" message has been sent. After the branches, a cleanup step clears End1, or, if End1 was not set but End2 was, clears End2 and resets tAtimeStop2 to -10. The scoring block then runs if End4 is set. It computes tAtimeRecord, resets both stop times, clears End3 and End4, and sets the damage value by thresholds, for example 10 below -10 and 80 in the last branch. Finally, End3 being set causes End4 to be set. That last step is why the comment explains that scoring lands on the following use.

Nothing here is broken in a way I am addressing. The problem is that the numbers carry no meaning, so a reader has to trace every assignment to learn that End1 means "this use started the recording", End2 means "this use started an attempt", End3 means "the attempt was just stopped", and End4 means "a score is waiting to be applied". I will name them recStartUse, attemptStartUse, attemptStopped and scorePending. Those names describe what each flag records at the moment it is set, which is what the cleanup and scoring conditions actually test.

I am keeping this to a rename and a comment update, and I am not restructuring the flow. For example, I am not folding the attemptStopped-to-scorePending hand-off into the stop branch. Doing that would change which use applies the score, when "Rec!!" appears, and when stop2 is cleared, and that would be a behaviour change this task does not ask for. Every condition, assignment and ordering stays the same. Only identifiers change. The comment above the final block now says that the stop use only sets scorePending.

The fields are private, so no other class should reference them. I still want to check whether anything in the project reflects on field names or persists them under those names, because a rename would silently break that. The field initialisers stay false, and timecheckOn and timerec are untouched. I also need to catch every occurrence, including the clearing inside the scoring block, so that no stale name is left to fail compilation.

A test should drive a fixed sequence of uses through the handler across the recording start, attempt start and stop paths, plus the follow-up use that applies the score. It should pin the chat messages, tAtimeRecord and the resulting damage value, and those should match what the current build produces for the same sequence. It should include the case where the start tick is past the day boundary, so the modular check on tAtimeStop1 is exercised. It should also include a second attempt after scoring, to confirm that both stop times are reset as before.